Pressing the device's settings/menu key in the main activity never opens the slide menu. Only the back-key handling reacts, so the settings key falls through to default handling. Pressing it should open the side menu, and back-press behaviour should stay as it is today.

In onKeyDown, the check for KeyEvent.KEYCODE_SETTINGS sits inside the branch for the back key (the exit-confirmation logic with lastClickTime and the 2000 ms window). Within that branch keyCode is already the back key, so the settings comparison can never be true and slideMenu.open(false, true) is unreachable. A real settings key press skips that branch and goes to super.onKeyDown. The nesting is the bug.

I'll take the settings check out of the back-key block and make it its own sibling else-if branch. It opens the menu and sets result to true so the event counts as consumed. The back-key branch then goes back to toast-then-finish: a toast if more than 2000 ms have passed since the last press, otherwise finish(). Other keys still reach super.onKeyDown. A test should check three things: a settings key press opens the slide menu and returns true, two quick back presses finish the activity, and a single back press only shows the toast.